The coupon dialog no longer fits the rest of the app. The shared dialog code and the other coupon dialogs now use the project's current names for the click-debounce helper, the dismiss calls, the coupon listener interface, the coupon fields and the amount formatter. This dialog still uses cryptic one-letter calls and older names, so it cannot compile against them and cannot be opened from the member screen. It needs to work with the same coupon data and listener as the other dialogs. The visible behaviour, the tracking events and the first-show coupon storage should stay the same.

Right now the dialog takes a CouponCallback, formats the price with a top-level formatPrice(coupon.money, 0), and reads the title and remark through coupon.getConfigJsonValue(). It checks and sets coupon.active, and it wires the buttons with a one-letter k(...) helper. When the countdown finishes it calls o(). The other coupon dialog and ConfirmDialog are moving to setOnclickNoRepeat, dismiss and dismissWith. The member activity is moving to listener.OnCouponListener, and amounts are now formatted with a String.formatAmount(scale) extension. Once those land, this file is the one left using names that no longer resolve.

I'll make the same renames here that CouponBackDialog gets. The constructor takes OnCouponListener. The title and remark come from coupon.configJson. The price is coupon.money.formatAmount(0). The buttons use setOnclickNoRepeat, and onFinish calls dismiss(). I could keep a local formatPrice or adapter shims, but then the two coupon dialogs would drift apart, so I'd rather match the shared names directly. For the active flag I'll use coupon.isActive. That field name is my reading of the data class, and I still need to check it in CouponResultData.PayCoupon, along with configJson and the money type.

The behaviour has to stay exactly the same. The first showing stamps isActive to 1, records createTime, and stores the coupon in MMKVConstant.payCoupon; later showings leave all of that alone. millisInFuture must still be set before countDownTimer is first touched, because the timer is built lazily. Confirm still goes through dismissWith and fires "Back_coupon_success" before calling the listener. The Back_coupon events stay unchanged.

A test should check three things. The dialog shows the price as ¥ followed by money/100 with zero decimals. The coupon is saved only on the first show, with isActive and createTime set. The listener gets the confirm call only after the dialog is dismissed. It should also check that the countdown closes the dialog when it finishes. Callers that build CouponDialog, probably in the member activity, need to pass an OnCouponListener.